Every constant in FormValidationMessage carries its error text as a raw integer, such as 2131887108. The enum's getters are outside the lines I'm changing, so I assume these numbers are used as string resource ids. Those ids are assigned at build time and shift whenever strings are added, removed or renamed. The form validation errors can then show the wrong text or fail to resolve at all. Each message should point to its string resource by name, so it stays correct across builds. Each numeric errorId should stay exactly as it is.

Right now FormValidationMessage pairs each constant with two ints: an errorId and a large literal like 2131887108 or 2131887118. Values of that size look like generated resource ids for strings. Most of them fall in one close range. BIRTH_DATE_INVALID (2131886477) and AGE_INVALID (2131886261) sit well apart from the rest. Nothing in the enum says which string any of these numbers means. A reader cannot check that PHONE_FORMAT really shows a phone-format message without resolving the number by hand.

Those literals are the root problem. The build tool hands out resource ids, and they are not stable. Adding a single string anywhere in the module can shift every id after it. The enum would then quietly point at unrelated text, or at an id that no longer exists, and it would crash when resolved. The fix is to reference the generated R.string fields by name. Then the compiler ties each constant to its resource, and a missing string becomes a build error rather than a runtime surprise.

I considered holding string names and looking them up at runtime with getIdentifier. I rejected it: it is slower, it loses compile-time checking, and resource shrinking can strip entries it cannot see are used. Keeping the int field and filling it with R.string constants changes nothing for callers. The constructor signature and field types stay the same. Enum constructor arguments don't have to be compile-time constants, so this works even if R fields are non-final, as they are in library modules. The only new dependency is an import of fr.ixsator.product.R.

The names have to match the string resources exactly, and some break the pattern. REGISTRATION_EMPTY maps to form_validation_registration_empty and POSTAL_CODE_FORMAT to form_validation_postal_code_format, neither with the "error_" segment. DATE_IN_FUTUR maps to form_validation_error_date_in_future, with the correct spelling. I keep the constant names as they are, since callers probably refer to them. I also keep the errorId values, including the repeats the class comment describes: 13 for both phone constants, 18 and 19 for the PIN pairs. Each string's text must match what that message is meant to say. The two ids from the other range stand out most. Their resource entries probably need a look to confirm they exist under the expected names, maybe in another resource file.

Other places need checking too. The strings resource file must define all thirty-odd names, or the build fails. That is the point, but they must be added with the right text. Any other enum or class in the project that stores resource ids as raw numbers probably has the same weakness and is worth a pass. Code that turns errorId back into a constant is unaffected, because errorId does not change. The duplicate ids still make such a lookup ambiguous, as the comment already warns.

A test should confirm, for every constant, that its resource id resolves to a non-empty string through a real or Robolectric context. It should also check a few specific pairs, such as EMAIL_EMPTY's text and AGE_INVALID's text, so a swapped mapping gets caught. A second check should confirm each errorId keeps its current value, including the shared 13, 18 and 19. That way the change alters only how resources are referenced, not the error codes callers may depend on.